On the incoming door-call screen, a few things break when the user acts before the device details have loaded in the background. Unlocking right away reports a failure. Starting the live view can crash. Hanging up may skip stopping the voice talk, and the call-status check can run without a device. These actions should wait for the device lookup to finish and fail cleanly only if it really fails. Separately, the 40-second no-answer limit is stored as 40000 in a constant named for seconds. It should hold 40, so it reads correctly wherever it is used.

Right now initData starts an anonymous AsyncTask that fills mChannel and mDevice from the intent's serial and channel number, and it keeps no reference to the task. Everything that needs those fields just reads them whenever it runs. The unlock task checks both for null and reports a failure when either is missing. That covers a failed lookup, but it also fails a lookup that simply has not finished yet. The live-view task calls mChannel.setChannelNo(65534) directly, so it throws if mChannel is still null. The exit thread calls stopVoiceTalk(mChannel) whenever mHasAnswered is set. The call-status task passes mDevice to getCallStatus as it is at that moment. The root problem is a race between the lookup and the user, not a missing null check.

I plan to keep the lookup task in a field and give the activity a small helper. The helper calls get() on that task and returns its Boolean, so background work can block until the lookup is done and learn whether it succeeded. Putting null checks at every use would turn the race into failures the user can see, which is exactly the unlock complaint. Chaining each action off onPostExecute would spread callbacks across the class. Every consumer already runs in doInBackground or on a plain Thread, so blocking there is acceptable. The helper must never be called on the main thread, and I'll say so in its comment.

Edge cases for the helper. If get() throws because the task was cancelled, was interrupted, or mDeviceLookup is somehow null, I catch Exception, log it and return false. A null Boolean result would also throw on unboxing inside the try, so it lands on the same false path. I need to think about ordering on the AsyncTask executor. The lookup is started in initData before any of these tasks. If the executor is serial, a later task only begins after the lookup completes, so get() returns at once and there is no self-deadlock. If it is parallel, get() really blocks, which is the point.

Now the consumers. Unlock gates on the helper's result, replacing the null check. Live view returns false early when the lookup failed, before touching mChannel. The exit thread waits, then adds an explicit mChannel null check next to mHasAnswered. A successful answer implies the lookup worked, but a failed lookup must still not reach stopVoiceTalk. The call-status task waits before calling getCallStatus. It still passes mDevice even when the lookup failed, and I need to check how getCallStatus handles a null device.

On the timer: MAX_WAITING_ANSWER_SECONDS is 40000 and goes straight into the CountDownTimer as milliseconds, while its name says seconds. The new comment will describe it as seconds, matching the call timer it is compared with, and I still need to look at that comparison to confirm it expects 40. So I'll set the constant to 40 and multiply by 1000L at the CountDownTimer, which keeps the 40-second auto-refuse. Any other uses of the constant need checking for the same unit assumption.

Tests should cover four things. An unanswered call is refused after about 40 seconds, not sooner or later. An unlock tapped while the lookup is still running waits and then succeeds. Live view with a failed lookup reports failure without an exception. Exiting before the lookup finishes does not throw and still sends the refuse or hang-up.